In HotAppsActivity, the local that holds the tab pager's FragmentAdapter is named as if it were a ViewPager, right beside the real ViewPager field. Readers mix up the adapter and the pager. The wanted result is a clearer name, with behaviour unchanged.

Right now the setup code builds a FragmentAdapter from the support fragment manager, the fragments list and the tab titles. It stores it in a local called appviewPager, passes it to AppViewPager.setAdapter, and then gives it to mTabLayout.setTabsFromPagerAdapter. The name appviewPager differs from the field AppViewPager only in case. Both setAdapter and setTabsFromPagerAdapter then read as if they took a pager, when the object is the adapter. I want a name that says what the object is, so pagerAdapter.

This is a rename of a method-local variable only. Its three uses sit together in this block, so nothing outside the method depends on the name. I am leaving the field AppViewPager, with its unusual capitalisation, alone. Renaming it would reach further than this block and would need a check of other references first. Since nothing changes at runtime, there is no new behaviour to test. Building the project and briefly checking that the apps and games tabs still show is enough.